Posting a personal account adjustment from a transaction preset cannot report a preset line that sits on the same side as the personal account entry. Such a posting should fail with a clear business error, code 310. Callers then get a domain error they can show, not a vague failure.

TransactionExceptionMapper collects the factory methods for transaction business errors. Each one hands a category, a key, a value, a numeric code and a message to ExceptionMapper.makeDomainException. The last one, makePersonalAccountMustBeCustomerDomainException, uses code 900 and an empty value. The preset posting helper is being written so that it throws error 310 when a preset line falls on the personal account's side, and nothing in this mapper produces that error yet. The comment ties the code to ReturnPaymentManager, which probably already uses 310 for the same condition.

I add one more factory in the same style, returning the error through ExceptionMapper. It takes a String value so the caller can name the offending line or preset, because the message alone would not point to it. The category stays "Transaction" and the key uses the class-qualified method name, as the other factories do. A test should check code 310, the key, and that the passed value is carried through.